The payload field on the shared request context that results are posted back through is named `t`. That name says nothing about what it holds, and every event handler has to read it. Give it a descriptive name across the whole app so handlers read clearly.

In this service's event handler, GET_WIFI_LIST casts the event payload `t` to a JSONObject. It then reads `result` and `wifis` from it. NO_NET_FREE_WIFI unboxes the same field as an Integer count, and if the `top_link_view` preference is set it sends a notification. The name `t` hides what the managers store there. The documentation for UserInfoManager already spells it out: the logged-in UserInfo, a Boolean, the points earned. I'm renaming the HContext field to `result`.

This is purely a rename, so the casts and control flow stay the same. A null JSON for GET_WIFI_LIST is still skipped. The NO_NET_FREE_WIFI unboxing still assumes an Integer, and I update its comment to match. The field declaration and every reader and writer have to change together: the managers, FeedbackActivity, MainActivity, WebViewContainer and the other handlers. Otherwise the build breaks. I'll grep for any remaining `.t` accesses. A compile check plus the existing event-handling tests should be enough, since behaviour should not change.